The withdrawal-account screens and other code that sends verification codes or checks for empty text rely on several overlapping helpers: more than one countdown timer for the "get code" button, and more than one string-emptiness check. Screens can drift in how the button counts down and how blank input is treated. I'd like one shared countdown for the verify button and one emptiness check used everywhere, starting with the bank-account form, so the bank, WeChat and password-reset flows all behave the same.

On the bank-account form, the "get code" button starts a CountdownTimer with verifyButton and two colour values, 0xfff30008 and 0xff969696. It does this only when emptyResponse.isSuccess(), so a failed send leaves the button usable. The location check uses TextUtil.isEmpty on provinceCode and cityCode. Other screens do the same job with different helpers. WaterListAdapter uses TextValidator.isEmpty, and the new WeChat and forgot-password activities use the shared button countdown and Apache's StringUtils. Keeping parallel helpers is the cause of the drift.

I'll switch this form to the shared countdown class, keeping the same constructor arguments, the same field, and the same start-after-success placement. I'll replace TextUtil.isEmpty with StringUtils.isEmpty from commons-lang3. That library is already the convention the newer screens use, so I'd rather standardise on it than keep a home-grown TextUtil alive. Once nothing refers to it, the TextUtil import goes. I still need to confirm that this file has a StringUtils import, and whether TextUtil or the old countdown have other callers before anyone deletes them.

The main edge case is semantics. StringUtils.isEmpty treats only null and "" as empty, not whitespace. If TextUtil.isEmpty also trimmed, a blank province or city code could now slip through, so I'll check its body. The old and new timers should also share the same duration and colour behaviour. A test should check three things: a null or empty provinceCode or cityCode shows "请选择开户所在地"; the countdown starts only after a successful send; and a failed send leaves verifyButton clickable.